Several screen tests each repeat the same wait for the loading dialog to close after the screen starts its fetch. The duplicated logic is easy to get out of step. The tests need one shared way to wait for a screen's fetch to finish.

Right now ProjectsVideosTest's start helper sets up the activity. It then checks ShadowDialog.getLatestDialog() and, when a dialog exists, calls Api.waitFor until that dialog stops showing. BlogTest, ImageGalleryTest and CourseListsTest copy the same three lines. The Notes case in CourseListsTest is different: it calls waitFor with no null check, so it would throw if no dialog were ever created. I am moving the guarded form into Api as a static waitForFetch and having every helper call it. Only Api then needs the ShadowDialog import, so I drop it from the test classes, including here.

I keep the null guard. Some screens may probably finish without showing a dialog at all, and only the latest dialog matters. The Notes test should still find the dialog before it asserts its toasts, which need a look. After the move, the existing tests should pass unchanged.